The feature-availability checks on the device view model carry names that do not match what they test. `supportsFault` reports whether the drying switch is available, `supportsSuction` reports scene mode, `supportsWorkMode` reports remote control, `supportsDrying` reports child lock, and most of the others are mismatched the same way. Screens that decide which sweeper buttons and tabs to show read as if they depend on the wrong features, and the doc comment on the clean-settings sync already describes the wrong ones. Each check should be named after the capability it actually tests, with no change to what any screen shows.

Each capability method on `BaseDeviceViewModel` is a thin wrapper around one `getDpKit().isXxxAvailable()` call, but almost none of the names match the wrapped call. `supportsCleanArea` wraps `isSelfCleaningSwitchAvailable`. `supportsSelfCleaning` wraps `isWorkingStandardAvailable`. `supportsWorkingStandard` wraps `isSelfCleaningProcessAvailable`. `supportsUpdatingMap` wraps `isTimerAvailable`, and so on. In the sweeper fragment this makes the map-button and bottom-bar logic look wrong even where it is right. One example is `alphaImageButtonThree`, which appears to follow fault support but really follows the drying switch. The javadoc on `syncCleanSettings` has followed the misleading names and talks about "suction support" and "the drying switch", when the code actually checks scene mode and working standard.

I want a pure rename. Every method keeps its body, and every caller keeps calling the same underlying dp-kit check under a name that says what it is. I am not going to re-route the callers to the methods whose current names sound right. That would change which features gate which buttons, and nothing suggests the current gating is wrong. Only the names are.

The dangerous part is that several new names already belong to a different method today. `supportsDrying` currently means child lock and must become the drying-switch check. `supportsDustCollection` currently means do-not-disturb and must become the dust-collection check. `supportsWorkingStandard` currently means self-cleaning process and must become the working-standard check. Java will happily compile a caller I miss, and that caller would then silently test a different feature. So I have to treat the whole set as one atomic swap and update every call site in the same step. The known ones are this fragment, `SweeperExpandFragment` (timer, seek, reset map, child lock, volume), `SweeperExpandViewModel` (child lock and self-cleaning process handling in the dp listener), `SweeperFragment4Eslam` (the remote control tab), and `HomeFragment` (the local-timer branch at position 5). I still need a project-wide search for any other users, including layouts or data binding that might reference these methods.

`SweeperViewModel4Eslam` overrides `supportsWorkMode` with its own schema-based check, and that override has to be renamed to `supportsRemoteControl` as well. Because it carries `@Override`, a missed rename would fail to compile rather than quietly fall back to the base implementation, which is reassuring. I should still check for other subclasses that override any of these methods without the annotation.

In this fragment the logic stays exactly as it is. The extra-tab selection still keys on remote control. Button twelve still follows the self-cleaning switch and button eleven dust collection. Button three still follows the drying switch, excluding known products. Button one still shows when working standard or scene mode is available, both in `updateBottomBar` and in the status-driven update. `syncCleanSettings` still refreshes the scene when the feature flag is on and scene mode is supported, and the map when the flag is off and working standard is supported. I'll rewrite that javadoc to say scene mode and working standard so it matches the code.

For tests, the useful check is a mapping test on the base view model. Stub a dp kit where exactly one `isXxxAvailable` returns true, and assert that only the matching `supports*` method returns true. Run it for each capability. That pins the name-to-feature link and catches any of the swapped names pointing at the old feature. A fragment-level check that button visibility for a given dp kit configuration is unchanged would confirm nothing moved.